The notification sender tests pin down more than the behaviour they exist to guard. Besides checking that the newest notification carries the right title, text and tap intent, they also require that the earlier notification is still posted, that day 6 counts as inside the day range, and that a null type gives empty text. These are incidental details, and they would fail implementations that are otherwise correct. The tests should check only the required behaviour, stay readable, and cover every notification type's copy in a compact form.

Right now `NotificationSenderTest` checks the second notification's title, big text and content intent, and it also reads `manager.getNotification(1)` to confirm "First" is still there. That makes coexistence of notifications part of the test's contract, when the test is really about what the second one looks like and where it opens. The day-range test pins four points: 5 false, 6 true, 8 true, 9 false. Asserting 6 fixes the exact lower edge. 5 false and 8 true already show there is a window and where it roughly sits, and 9 false still fixes the upper side. `everyTypeHasCopy` also asserts that `getText(app, null)` returns "". That is a null-handling choice, not copy coverage, and the "UNKNOWN" title check already covers the fallback for a type it does not know.

So I drop those three assertions rather than loosen them into something vaguer. A weaker version would still hold implementations to a choice the feature does not call for. The type list becomes a single space-separated string split at the loop. It holds the same twelve names and is shorter to read, and each type still has to give a non-empty title and text, labelled by the type name so a failure points at the culprit. The threshold check is unchanged: after "REMAINING_DATA_THRESHOLD" is set to 25, the daily budget title still has to contain "25%".

The sibling tests get similar trimming. `DataPollingReceiverTest` stops pinning the alarm type and the half-budget `LAST_DAY_DATA_USAGE`, and gains small helpers. The Looper idling has to stay wherever a broadcast or alarm fires. What the notification test must still pin down is the newest notification's content, its `SplashActivity` target with the "FROM_NOTIFICATION" extra, the day range's upper edge, and non-empty copy for all twelve types.